The generated-style binding classes, including the one for the case-complete reasons dialog, override and call the data-binding base class and TextViewBindingAdapter through one-letter names such as f, l, j, o, q, x and d. These no longer line up with the standard data-binding API the project builds against, so the @Override methods and the helper calls do not match what the base class offers. The binding classes should use the standard lifecycle and adapter names again so they compile and behave as before: same dirty-flag masks, same registration slot and same property ids.

Right now the dialog binding overrides l, j, o and f, and calls q, x, d and TextViewBindingAdapter.c. From how they are used, l resets mDirtyFlags to 32 and asks for a rebind, j reports pending bindings, o forwards field changes for slot 0, and f copies and clears the flags under the lock and then writes the title and subtitle when the masks 37 and 49 hit. setObservable registers slot 0, sets bit 1, notifies property 453 and requests a rebind. The logic is fine. Only the names are the problem: they have to match the base ViewDataBinding methods executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged, and the adapter's setText. The sibling bindings for after-login, add-treatment-plan and reset-password need the same renaming, along with mapBindings and setRootTag in their constructors.

I am renaming in place rather than adding thin bridging methods under the short names. A bridge would keep two names for every entry point, and @Override would still fail against the real base class. The flag values, masks, slot numbers and property ids all stay exactly as they are.

One edge case needs care. The base onFieldChange takes the slot id first and the object second, which is the reverse of o. The override therefore becomes onFieldChange(int, Object, int), and it now shares its name with the private typed overload onFieldChange(int, CaseCompleteReasonsDialogObservable, int). Because of the cast, Java picks the more specific typed overload, so the call does not recurse. Still, I want a test that changes a field on the observable and checks that the dialog's text views update, with no stack overflow. The tests should also pin that invalidateAll followed by executeBindings writes both the title and the subtitle. Comments that still mention f() and o() probably need a look afterwards.